Clearing browsing data needs to reach the WebView profile used by private tabs and that profile's cookie store. Nothing holds it in a shared place today. While no private profile has been made yet, callers should get nothing back rather than fail.

Code elsewhere, such as the web storage clearing in AtomicHelper, reads AnalyticsLogger.webViewHolder to reach the private tabs' WebViewHolder, so that holder needs a home in AnalyticsLogger. The cookie step of ExitCleanupTask only goes through CookieManager.getInstance(), which is probably the default store. The private profile's cookies need their own way in.

I plan to keep the holder as a public static volatile field that stays null until a private profile is made. Whoever creates the profile sets it; I still need to find that place. A small getPrivateCookieManager reads the field once into a local and returns null when it is unset. Reading it once stops a concurrent reset from racing the null check. One edge case remains: WebViewHolder.getCookieManager throws UnsupportedOperationException when MULTI_PROFILE is unsupported, and this helper passes that through. Callers must catch it, as ExitCleanupTask's steps already catch Exception. Tests should cover two things: null with no holder, and the holder's own cookie manager once one is set.